In the newest-activities list, item types are bare integers: 0 means an activity card and 1 means a label row. The adapter, the span-size logic and the code that builds label rows each repeat these literals. Meaning-bearing names are wanted, so the three places cannot drift apart and readers can tell what each type is.

Right now NewestActivityAdapter registers layout 1 to item_lables and 0 to item_newest_list. bindItem treats type 0 as a card and anything else as a label row read through getLable_list. NewestFragment's getSpanSize gives 2 columns to any type other than 0. The fragment also builds label rows with new NewActAndLableBean(1, lable_list). Nothing ties these numbers together, so changing one silently breaks the others. I'll use the constants on NewActAndLableBean, ACTIVITY and lABLE (the odd lowercase l is unclear, but I keep that name), at every site. The constants belong on the bean rather than the adapter because the fragment constructs beans and already imports that class.

Behaviour must stay identical. That holds only if ACTIVITY equals 0 and lABLE equals 1, which I still need to confirm in the bean. The "any other type is a label" fallback in bindItem and getSpanSize stays as it is. A test should check that cards span 1 column, label rows span 2, and each type inflates its expected layout.